The exam result screen still depends on scattered helpers under several old package roots. It uses an unclear progress-dialog factory, request utilities from a shared helper package, and models and config from an old "english.core" namespace. Its toolbar home button goes through a navigation utility instead of behaving like the back button. "View solution" also opens an activity that the other mock and exam screens no longer use. The result screen should use the same consolidated models, utilities and progress dialog as its sibling exam and mock activities. Home should act as back, so the code stays consistent and builds against one shared layout.

Right now this result activity builds its progress dialog with d0.a(this), a helper whose name tells nothing about what it does. It pulls QuestionSection and AdConfig from app.english.core, ApiRequest from the same place, and RequestUtils from helper.common.shared.utils. It builds request parameters with RequestUtils.newParams(progressDialog). The sibling activities I'm touching (ExamInstructionActivity, MockInstructionActivity, MockResultActivity) all move to app.models, app.utils and app.dialogs.ProgressHelper. If this one stays behind, it refers to packages and method names that are being renamed away, so it needs the same treatment.

The fix here is mostly alignment. The imports move to app.models.QuestionSection, app.utils.AdConfig, app.utils.ApiRequest and app.utils.RequestUtils. The dialog comes from ProgressHelper.create(this), and both parameter-building calls, in the "from" branch and the default branch, become RequestUtils.createParams(progressDialog). I want the same entry points the other screens use, not a local alias or wrapper, so there is one way to get a dialog and one way to seed request params. Beyond these renames, the request URLs, the report_id extra, setupChart and the shared-preferences branch stay as they are.

There are three places that launch the solution screen. One is the ad-closed callback in m(). The other two are fallbacks that run when the AdMob interstitial or the Facebook interstitial isn't loaded. All three should open MockSolutionActivity with the same "questionSectionList" extra. If I change only one, the user lands on a different screen depending on whether an ad showed, which would be a confusing inconsistency. I'll check that MockSolutionActivity reads "questionSectionList" the same way the old target did. It probably does, given the shared QuestionSection model.

For the toolbar home item, I replace NavigationUtils.onHomePressed() with onBackPressed(), matching the other activities. The static helper has no activity reference visible here, so it is unclear what it actually navigated. Calling the activity's own onBackPressed() is the straightforward behaviour and finishes this screen. super.onOptionsItemSelected is still called afterwards, as before. AdConfig field names are changing elsewhere (adMobInterstitialId, fbInterstitialId, facebookBannerId), so any AdConfig references in this file outside these hunks still need a look. The same goes for the callback classes (ExamResultAdListener, ExamResultCallback and the rest), which may import the old packages too.

A test should confirm a few things. Both request paths send params built by createParams, with report_id present in the "from" path. Each of the three solution launches targets MockSolutionActivity and carries questionSectionList. Pressing home finishes the activity. Beyond that, a clean build across all the moved packages is the main check.